Several activities carry field names with stray numeric suffixes. The pending-list screen has offenceList2 and context9, the reported-list screen has offenceList3 and context10, and other screens have TAG22, context21, TAG4, context5 and a helper called bindViews7. The numbers mean nothing, and they make the code harder to read, search and compare across the list screens. I want these names replaced with plain, descriptive ones that are consistent between activities, such as one name for the full unfiltered list and one for the activity context. Nothing should change in behaviour: loading, searching, filtering, item clicks and back navigation all work exactly as they do now.

The pending-list activity keeps the full, unfiltered result set in a field named offenceList2, and it keeps a Context field named context9 that is initialised to this. Both names run all through the file. The full list is assigned when the live data observer receives items, and it is handed to the adapter on load, when the search is closed and when the search view collapses. The query-text handler iterates over it to build a filtered list. The click listener indexes into displayedList, or into the full list when no filter is active. The context is passed to the adapter, the layout manager, the invalid-mode dialog and the dashboard intent on both back paths. The digits carry no meaning. The javadoc and one comment already describe the field as "the full, unfiltered list", so the name should just say that.

I'm renaming offenceList2 to offenceList and context9 to context. I considered names like fullList or activityContext. I'm keeping offenceList and context because the sibling reported-list activity is being aligned to exactly these names at the same time, and the detail and compliance screens also move to context and TAG. Matching names across the list screens makes their nearly identical search code easier to compare. Neither name collides with anything local in this file that I know of. Inside anonymous listeners, context still resolves to the outer field, because those inner classes declare no member with that name.

This is purely mechanical, but I need to be thorough. Every reference has to move: the declaration, the initialisation in onCreate, both data-arrival paths, the observer and the method that handles the empty case, the three places that restore the full list to the adapter, the filter loop, and the ternary in the item click. The comment "An empty or null result leaves offenceList2 as it was" should mention the new name too, so it doesn't point at something that no longer exists. A missed reference is a compile error rather than a silent bug, which makes the change low risk.

I need to keep semantics identical, including the odd bits. In the second loading path, a non-null empty response still replaces the list before the error layout appears. In the observer path, an empty or null result leaves the list untouched. The filter still returns false and still does nothing when the full list is empty. displayedList is still reset to null whenever the full list is restored. None of that changes. I'm only touching names.

The other renamed files follow the same pattern. ReportedListActivity changes offenceList3 to offenceList and context10 to context. OffenceDetailActivity changes TAG22 to TAG, context21 to context, mediaList2 to savedActions and bindViews7 to bindViews. ComplianceItemList changes TAG4 to TAG and context5 to context. Each of those except the package-private mediaList2 is private or local to its own class, so callers elsewhere shouldn't be affected. bindViews7 is private and called from onCreate, so it's safe, but I'll still grep for any remaining use of the old identifiers before building.

No new test logic is needed. The project still needs to build, and any existing tests should still pass. If there's a UI test for this screen, it should confirm that search still filters by offence id and tourist spot, that closing search brings back the full list, and that tapping a row while a filter is active opens the matching filtered item.